Several places in TutorialFragment and its inner page fragments cast values read from the arguments Bundle to the type they already have. Examples are (boolean) on getBoolean and (int) on getInt. The casts do nothing, they make the reader wonder whether a conversion is intended, and lint and the IDE flag them as redundant. Please clean these reads up so they look like ordinary Bundle access. Nothing should change at runtime: the same keys, the same defaults and the same values.

Right now the dialog's argument handling reads tutorialType with getSerializable and then reads the entranceFromProfile and isTutorialReview flags with getBoolean, each defaulting to false. The page fragment reads ARG_SECTION_NUMBER and ARG_TOTAL_PAGE with getInt, and the last-step fragment reads ARG_ENTRANCE_FROM_PROFILE and ARG_IS_TUTORIAL_REVIEW with getBoolean. Every one of these primitive reads is wrapped in a cast to boolean or int. Since getBoolean already returns a boolean and getInt already returns an int, the casts compile to nothing and only add noise.

The fix is to drop the casts on the primitive getters and change nothing else. I'm keeping the (PositioningType) cast on getSerializable. That method returns Serializable, so the cast is actually needed, and touching it would be a different change. The keys and the false defaults stay exactly as they are, because the comments say these boolean keys match the ones LastStepFragment reads. getInt still falls back to 0 when a key is missing, just as it does today. Removing a cast can't change how a missing argument behaves.

This is a pure refactor with no behavioural edge cases, so a new test would pin down little beyond compilation. The most useful check is that the tutorial flows still work as before: opening from the profile, opening as a review, paging through the sections, and reaching the last step. It's also worth confirming the lint warning for redundant casts is gone in this file. Other files in the project probably get the same tidy-up, but that needs its own look.